The type-tag tab strip in TypesSortableView talks to TabLayout and its tab listener through short, unclear method names (a, b, c, d, a_) instead of the support library's public API. The code is hard to read and probably does not build against the current TabLayout. The strip should keep working as it does now: one tab per type tag, and choosing a tab re-sorts the list by that tag. It should be written in terms a maintainer can recognise.

When new tags arrive, the view makes the TabLayout visible and detaches tabListener. If the list is non-empty, it clears the tabs, builds one tab per TypeTagEntity labelled with its name, adds each tab, and reattaches the listener. Otherwise it hides the strip. On selection, the listener looks up typeTags by the tab's position and calls sortCallback.updateSort with that tag's id and the current sort type. The unselect and reselect callbacks do nothing. All of this goes through single-letter calls whose meaning is only clear from context. I will map each one to its public counterpart: removeOnTabSelectedListener, removeAllTabs, newTab, setText, addTab, addOnTabSelectedListener, getPosition, and onTabSelected, onTabUnselected and onTabReselected.

This is a renaming only, so the order must not change. The listener has to stay detached while tabs are rebuilt. Adding the first tab probably selects it, and that should not fire updateSort during setup. When tags are null or empty, the listener stays off and the strip is hidden, as now. TribeDetailTab uses the same short names for getTabAt, setCustomView, getCustomView and the listener methods, so it needs the same treatment, and so does any comment that refers to a_. A test should check that selecting the tab at position i calls updateSort with typeTags.get(i).getId() and the current sort type. It should also check that rebuilding the tabs does not call updateSort.